Tween calls across the launcher pick the animated property with bare integers like 3, 4, 6 and 7. Nobody can tell what a call animates without looking up the accessor. Each call should name its tween type, so the code is readable and safe to change.

In HintArrow the wander tween runs as Tween.to(arrow, 3, ...) with waypoints in x and y. The 3 only means "position" because the actor accessor reads it that way. The same number comes back elsewhere with other meanings. In FlipButton, 3 on `this` is an angle/distance pair for its own accessor, and 7 is a sprite scale in AppGrid but an orbit angle in FlipButton. Bare numbers hide which accessor is meant, and renumbering an accessor would break callers silently.

I will use the constant from ActorAccessor, XY, keeping its value so that behaviour stays the same. The same sweep covers every call site: AppGrid, BirdFlock, Kyte, Bird, Bubble and FlipButton. Each of them should take its constant from the accessor that actually handles its target type. ActorTweenAccessor targets need care so they do not get an ActorAccessor constant by mistake. I still need to check that the constant values match the old literals. A test, if any, should check that the wander path is unchanged.